WeChat can hand our pay entry screen a response that is not a payment at all, for example the answer after sharing a message. Such an answer, even a successful one, must never be taken as a finished payment: no payment result page should open. The screen should simply close. This case needs a test so the behaviour cannot slip.

Today the pay tests can only feed WeChat answers of one kind. The helper in PayTestCase builds a PayResp from an error code, sets a prepay id, bundles it and delivers it through the "weixin://sendresp" content to WXPayEntryActivity. Any other response type cannot be delivered, so nothing checks what the entry activity does with one. I'll split the helper. The error-code version keeps building the PayResp and hands it to a new overload, answerFromWeChat, which takes any BaseResp and does the bundling and delivery. The existing tests keep working unchanged, and a test can now send a SendMessageToWX.Resp.

The new test in WeChatPayAnswerTest pays by WeChat, then answers with a share response whose errCode is ERR_OK. That is the case most easily mistaken for a paid order. It asserts that the entry activity is finishing, so no blank screen is left behind. Then it idles the main looper, because a start could be posted rather than immediate, and asserts that no next activity was started. WXPayEntryActivity's onResp probably has to check the response type before acting on the error code. That still needs a look, and a fix if it only reads errCode.